The add/edit blood-pigeon screen is written against an image model that no longer fits the image picker we use. Server images in edit mode are built with a two-argument constructor carrying a url and an id, and the code reads `imageUrl` and `imageId` from the picker's `LocalMedia`. This needs to work with the picker's standard media model and the current `UploadImageAdapter` API. The screen must keep its behaviour. Existing photos show and open in the large-image viewer. The cover choice is kept. Upload results are matched to local entries, and the ids of already-uploaded images reach the save request in its expected field.

Today the screen seeds `mDataLocalResult` in types 2 and 3 with `LocalMedia(imageListBean.url, imageListBean.id)`. It treats `imageId != null` as meaning "this picture already lives on the server". That check drives two things: the tail-matching of upload results in the observer and the collection of `imageIds` for the edit request, while the adapter chooses `imageUrl` over the local path by checking `imageUrl` itself. The large-image viewer is fed `it.imageUrl` in a list of nullable strings. The cover index is written straight into `mAdapter.checkPos`.

The picker's standard `LocalMedia` has none of those extra fields or that constructor. Every one of these spots has to move onto something the stock class offers. It gives `generateHttpAsLocalMedia(url)` for remote images, whose path is the url itself. It also has a `customData` string. I'll store the server id there as text. A non-null `customData` then takes over the old "has a server id" meaning everywhere: in the result matching, in the id collection (converted back with `toInt()`), and in the adapter's load branch, which now just loads `path` for server images. I could keep a side map from media to id, or subclass `LocalMedia`, but that means another structure to keep in step as items are removed and reordered. Putting the id on the media object itself keeps it attached through every list operation the adapter does.

For the viewer I'll switch to `availablePath`. For http media this should be the url, and for freshly picked images it is the local or content path, so the list can become non-null `String`s. The `OnItemClickListener` override now takes a non-null `View`. The adapter now exposes the cover position through `setCheckPos` rather than a writable property, so all the cover updates after deletions go through it. The request parameters seem to have renamed `imgs` to `img`, probably to match the backend field. Both the add and edit paths pass `imgList` under the new name.

There are edge cases to watch. `customData` only means "server image" if the picker leaves it null on newly chosen media. I believe it does, but I should confirm, because otherwise new picks would be skipped during result matching and their ids would be parsed wrongly. `id.toString()` assumes the bean id is non-null. A null id would become the literal string "null", and `toInt()` would throw on it, so the bean's nullability needs a look. The tail-matching logic itself doesn't change. The start index is `size - list.size`, and only entries with null `customData` are replaced. The equal-size branch still overwrites from index 0.

The cover comments about the 0-based `checkPos` against the 1-based flags still hold. Only the setter changes. Other callers of the adapter and of `LocalMedia(url, id)` elsewhere in the project will probably need the same treatment, which I'll check for.

A test should open the screen in edit mode with a pigeon that has server images. It should assert that they are listed and open in the viewer. It should then add a local image, save, and check that the request carries the original ids under `img` along with the returned upload id. A second test should cover the case where the server returns fewer images than are held locally, and pin down that only the trailing unsaved entries are replaced.